The admin login screen keeps the chosen interview's id in a field called `token`, and the picker's titles sit in a throwaway array named `tmpArr`. Both names suggest something other than what they hold, such as an auth token. Please rename them so it is clear this is the selected interview's id and the list of interview titles. Behaviour must stay exactly the same.

Today `AdminLoginActivity` has a `String token` field. `LoginInterviewSelectListener.onSelection` fills it with `interviews[which].getId()`, and after a successful login it is passed to `globalApp.setInterviewId`. So it is plainly the id of the interview picked from the dialog, not any kind of auth token. Next to a username and password, that name is misleading. The local `tmpArr` in the picker method holds each interview's `getTitle()` and is handed to the dialog's `items(...)`, so `interviewTitles` says what it is.

I'll rename the field to `selectedInterviewId` rather than `interviewId`. It pairs with `selectedIndex` and shows that it holds the user's current choice, which stays empty until something is picked. Because the listener writes the field, the rename must also reach `LoginInterviewSelectListener`, both the assignment and the comment that lists what comes from the chosen entry. Other users of `token` in the project still need a search. Nothing about behaviour changes: the default stays "", the dialog gets the same titles in the same order, and the login still passes the same value to `setInterviewId`. A test could pick an entry and check that `setInterviewId` receives that interview's `getId()`.